Our list delegates, this GoPaper link row among them, are built on an in-house recycler base class. Its method names and type parameters differ from the AdapterDelegates library's, and the delegates are not even consistent with each other. We want these delegates to sit on the library's list-item delegate instead, so all row delegates follow one familiar contract and the custom base can eventually go.

Today GoPaperLinkAdapter extends app.ui.recycler.AdapterDelegate. Its second type argument is List<AccountRow>, and it overrides matchesItem, bindItem and createViewHolder. It claims any DataValueHolder row and binds it through GoPaperLinkViewHolder. The library's AbsListItemAdapterDelegate takes three type arguments instead: the concrete item type, the common item type, and the view holder. Its hooks are isForViewType, onBindViewHolder and onCreateViewHolder. So the second type argument becomes AccountRow rather than the list type, and the three overrides are renamed to match. The bodies stay as they are: the type check on DataValueHolder, the holder.bind call, and the inflation of accountinfo_gopaper_link with attachToRoot false.

I import the library class aliased as AdapterDelegate so class declarations read the same, and I do the same in the sibling delegates. AccountInfoAdapter gets the same List<AccountRow> to AccountRow fix. Delegates that already use ListItem2 only need the renames. Some of those overrode bindViewHolder and some bindItem, and the library name removes that split. Whatever assembles these delegates into an adapter probably needs moving to the library's manager or adapter too, and I still need to check that. The KDoc about registration order still applies, because this delegate matches every DataValueHolder. A test should confirm isForViewType accepts DataValueHolder rows and rejects other AccountRow types, and that binding still reaches the holder.